The contact service is wired to sqlbrite's SqlBriteContentProvider, and this no longer matches the sqlbrite API we want to build against. Contact queries should go through the content-resolver wrapper that the newer API obtains from a SqlBrite instance. The app should still build and inject ContactService as it does now.

Right now AndroidModule.provideContactService takes a SqlBriteContentProvider, and AppModule creates one with SqlBriteContentProvider.create over the context's content resolver. To move to the newer API, AppModule should build a SqlBrite with create() and call wrapContentProvider on the content resolver, which returns a BriteContentResolver. I pass Schedulers.immediate() there, which probably keeps query emission on the caller's thread as it behaves today. That behavior still needs a check. Logging stays disabled with setLoggingEnabled(false).

Since Dagger resolves bindings by type, every consumer has to switch from SqlBriteContentProvider to BriteContentResolver together: this module's parameter, the AndroidContactService constructor and field, and the generated factory and component that refer to the provider type. I keep the parameter and field names as they are so the change stays small, even though they no longer match the type. Query calls inside AndroidContactService still need a look to confirm they compile against BriteContentResolver. A test should check that ContactService is injected and that a contacts query still emits results.